SegPaisData has two problems. First, it overrides equals but not hashCode, so two instances with the same id can land in different hash buckets, and sets or maps of countries behave wrongly. Second, when reloading its referenced currency and payment-method objects fails before creation, the error is printed and then swallowed. The object is then created with stale references. The create should fail instead.

There is an equals method just above clone. Its body isn't visible past the final return true, but the new comment ties hashCode to the id, so I take equals to compare by id. Without a matching hashCode, Object's identity hash applies, and equal objects break HashSet and HashMap contracts. I'll return the id's hashCode, or 0 while id is null. I should confirm equals really compares only the id; if it looks at more, hashing on id alone is still consistent, just coarser. Objects whose id is assigned after insertion into a hashed collection will move buckets, which is worth noting but inherent to id-based equality.

jdoBeforeCreate reloads moneOidMone, fopaOidFormPago and the other references via db.load. Any failure is caught, only e.toString() is printed, and the create goes on. The method already declares throws Exception, so rethrowing after the print is the smallest change. I keep the print so logging is unchanged, and I update the comments to match. jdoPersistent probably has the same swallow, and it needs a look. Tests should pin equal hashCodes for equal ids, 0 for a null id, and a load failure propagating out of jdoBeforeCreate.